The shopping cart's product total breaks on devices set to locales that write decimals with a comma, such as many European locales. Instead of showing the price, the cart can crash or show a wrong amount. The total should display correctly whatever the device locale is.

Right now the total goes through a needless round trip. A locale-default `NumberFormat` with grouping turned off turns `productTotal` into a string. `Double.parseDouble` then parses that string back, and only then is the value handed to `decimalFormat`. `parseDouble` only accepts a period as the decimal point. A locale that formats 12.5 as "12,5" therefore throws a `NumberFormatException` and takes down the cart. Turning off grouping stopped thousands separators from breaking the parse, but it does nothing about the decimal separator. The default instance also caps fraction digits, which quietly rounds the value before `decimalFormat` ever sees it.

Fixing the `NumberFormat` to an English locale would also avoid the crash. But the intermediate string serves no purpose, so I will pass `productTotal` straight to `decimalFormat.format`. The `group_good_price` string and the `productTotal == 0.00` check that disables settle stay as they are. The `NumberFormat` import becomes unused and goes. A test should set a comma-decimal locale and check that a cart with a fractional total, such as 1234.56, renders without throwing.